The camera presenter in the smart-home module is tied to the camera-specific view contract. Because of that, it cannot be reused by the device-control screens, which already have their own view interface. We want the camera presenter to drive any device-control view, so that camera playback fits into the shared device-control flow without a separate view type.

CameraPresenterImpl currently keeps a CameraView field and takes a CameraView in its constructor. It also holds a CompositeDisposable, a DeviceRequest repository, the BindedDeviceModel, an active flag and a MediaPlayer. The presenter already talks to the lock module's DeviceRequest, so the camera logic lives next to device control anyway. Besides the CameraPresenter interface it implements, the only other thing tying it to the camera package is the view type. I'm switching the field and the constructor parameter to DeviceControlView from the lock view package, and I'm replacing the import.

I could have kept CameraView and made it extend DeviceControlView. That would leave two contracts to keep in sync, so I'm dropping the camera-specific view dependency instead. Every view method the presenter calls on `view` must exist on DeviceControlView. I still need to check that, along with the signatures, and add anything missing there. Every caller that builds a CameraPresenterImpl also has to pass a DeviceControlView, and any activity or fragment implementing CameraView needs updating. A test should build the presenter with a mock DeviceControlView and check that the view callbacks fire as before.